The reset-password dialog in the profile section has several problems. When the confirmation field doesn't match, the error appears on the new-password field instead of the confirmation field. A new password is sent to the server without any length or format check. If the user closes the dialog before the server answers, the result toasts can fail because the activity is gone. When the request itself fails with a non-successful HTTP response, the progress dialog simply disappears and the user gets no message. The dialog should give correct inline feedback, reject passwords that don't meet the rules, and always report the outcome.

At the moment the confirmation TextWatcher trims the confirmation text and compares it with the untrimmed text of etNewPass. It then calls setError on etNewPass, so the mismatch warning shows up on the wrong field, and trailing spaces in the new password can trigger a false mismatch. I'll make the comparison trim both sides and put the error, and its clearing, on etConfPass. The check still only runs once the confirmation has more than 3 characters. I'm leaving that threshold alone.

In the submit path, the existing checks end at the confirm-mismatch toast and then go straight to the request. I'm adding two more branches before the request. The first rejects a new password shorter than 8 characters or one that doesn't match the pattern in `regex`, using the password_shouldbe_8 string. The second rejects anything longer than 16, using password_should_be_greaterthan_16_char. I need to check that `regex` is a field in this class and that Pattern is imported. Both string resources also have to exist in the resources, and the name of the second one reads oddly against its meaning, so its text needs a look. I'm putting these checks in the final validation chain instead of the TextWatcher because the chain is the only thing that actually blocks the network call. Inline errors would only be advisory.

For the Retrofit callback, onResponse can run after the dialog has been dismissed. At that point getActivity() may return null and Toast.makeText would crash. I'll capture getActivity().getApplicationContext() into a final local before enqueueing and use it for the toasts. The application context outlives the fragment, so it is the right holder for a toast. I'm not adding isAdded() guards everywhere, because the goal is only that the message still reaches the user. hideProgressDialog and the etConfPass.setText calls still touch the fragment after detachment, and those probably need checking separately. The non-successful branch will also toast response.message(), so HTTP errors are no longer silent. The onFailure path isn't part of this and should be checked for the same getActivity() problem.

Tests should cover these cases. A trailing space in the new password must not flag a mismatch, and the mismatch error must land on etConfPass. Passwords of 7 and 17 characters must be rejected with the right toasts and no request. A valid 8–16 character password must be sent. Dismissing the dialog mid-request must not crash, and a non-2xx response must show a toast.